The base class for the payment screens no longer builds against the rest of the pay module. It calls action-bar methods under names that are unclear and not part of the support ActionBar API. It depends on a keyboard helper and a resource-ids interface that the module no longer provides. Its request cleanup uses an api-client method that does not match the client's current surface. Every pay screen needs this base to compile and behave as before: back arrow, title, soft keyboard show and hide, and cancelling the activity's requests on destroy.

PayBaseActivity extends AppCompatActivity and also implements ResourceIds from a resources package. Its static helpers showInputMethod and hideSoftKeyboard delegate to KeyboardUtil. It drives the support ActionBar through methods with unclear names such as hawehwaah, weeelhweelwww, wllhwwlaah and wlhwalwh. In onDestroy it calls ApiClient.cancelAllCalls(this). None of these line up with what the module now offers. ResourceIds is becoming a plain utility class in payutil that holds joinPayTypes and getMetaValue, and PayManager already calls it statically. So it cannot be implemented as an interface, and since nothing in this file uses its members, the implements clause and the import can go. The keyboard work moves to SoftInputUtil in com.app.comm.util, the same shared package that AppUtil and LogUtil come from.

I'm mapping each unclear action-bar call to the real API from its arguments and the comments around it. The boolean call next to the "Back button" comment, and the one in setNavigationListener, is setDisplayHomeAsUpEnabled. The second boolean in the setup block is setDisplayShowTitleEnabled. The string and resource-id calls are both setTitle overloads. The setup block ends up calling setTitle("") and then setTitle(R.string.title_pay). The first call is redundant, but I'm keeping both to stay close to the current order and keep this change to renames. The toolbar-less path in setNavigationListener still enables the up arrow before returning early. I'm leaving that as it is.

For the keyboard, SoftInputUtil works on a View through its Kotlin companion. showInputMethod already has a view and keeps its null guard. hideSoftKeyboard only has an Activity, so I pass activity.getWindow().getDecorView(), which should cover whatever holds focus. A null activity would now throw at getWindow instead of inside the old helper, so callers should probably still be checked. For cleanup, ApiClient is the client PayManager now calls too. I'll use cancelCalls(this), and I still need to confirm that it cancels by the same context tag that requests are queued with.

Other call sites across the module probably still use the old keyboard helper, the old interface or the old cancel name, and they need a look. A test should start a subclass and check three things. After setup, the action bar shows the title and R.string.title_pay with no up arrow. After setNavigationListener, the up arrow shows even when no toolbar exists. Destroying the activity should cancel its in-flight requests so no callback reaches a dead screen. A separate check should confirm that hideSoftKeyboard dismisses an open keyboard from a focused field.